In the video recording screen's binding, the teleprompter script view and its name label should always appear and disappear together. Today each one computes the same visibility condition separately, so the rule can be edited in one place and missed in the other. This needs tidying with no change in behaviour.

Today, in the binding's executeBindings block, webview and tvTeleprompterName each call visibleIf(prompterRecording && video && recording) separately. Both calls give the same result, so what the user sees is correct. The comment above them says the script shows while the switch is on, and that is one rule. Writing it twice lets the two views drift apart if someone later edits one condition and forgets the other. I will compute the visibility once into a local int and apply it to both views. This keeps the condition in a single place without touching the neighbouring rules: the switch icon keeps its own visibleIf(prompterRecord && video && recording) through setColumnVisibility, and its image still follows prompterRecording.

The behaviour must stay exactly as it is. A test should check that both views are VISIBLE only when prompterRecording, video and recording are all true, and that they share the same non-visible value in every other combination. The value visibleIf returns in that case probably needs a look. The change in the Kotlin callback elsewhere is a similar tidy-up and does not affect this file.